Failed event reports are supposed to be kept and retried in a background pass about 20 seconds after a failure. Today only the first pass ever runs, so every later failure stays in the local cache with no retry. Inside a pass, a response with an unknown or missing code makes the pass stop and skip the cached entries after it. Also, when a report fails because of an exception, for example when the server cannot be reached, the caller's callback never fires, so callers get no result at all. Each failure should get a retry, and each failed report should produce onFailure.

Right now reportCache checks isStartedScheduled and returns early when it is set, but nothing in the class ever clears the flag after doReportCache runs. Once the first retry pass has been scheduled, no other pass can be scheduled while the process lives. Reports cached after that point only go out again on a later start, if at all. The flag is there so that only one pass is pending at a time, and I want to keep that. The fix is for doReportCache to reset the flag as soon as it starts. A failure that happens during or after the pass can then schedule a fresh one. I reset it at the start and not at the end so that a failure that happens while a pass is running still schedules a follow-up. At worst a failure during the pass schedules one more pass. It does not get lost.

Inside the loop, ResultCode.valueOf can throw IllegalArgumentException for an unknown code, or NullPointerException when the response has no code. Only IOException is caught, so either one ends the whole pass, and it can also kill the executor task. I will widen the catch to Exception. The entry that failed is kept, and the loop moves on to the next key. Once catch (IOException) is gone, the IOException import is no longer needed.

sendJsonData already caches the payload on any exception, but it never calls reportCallback. A connection failure therefore looks like silence to the caller, while a FAIL code does produce onFailure. I will post reportCallback::onFailure on TaskExecutor.mainHandler in that catch, so callbacks stay on the main thread as they do on the parsed-response path. I also need to update the Javadoc for reportEvent, sendJsonData and reportCache to match.

The test should check three things. First, an unreachable server gives a second "failure" outcome, and LOGIN_F2 is still in the cache. Second, a later pass still resends both entries while the server returns a body with no code: LOGIN_F1 goes out again with the same nonce, and both entries stay cached because the code is not SUCCESS. Third, a new failure after that pass schedules another pass, about 20 seconds later.